Several local variable and field names in the boat ad code misdescribe what they hold. A counter that tracks failed config-fetch attempts is called a pending count, and a plain color string is called ctxColor. The names should match their meaning so the retry logic and config parsing read correctly and are harder to misread during maintenance.

In the config fetch task, parsing the text ad reads the color field into a local named ctxColor. That name suggests a context, but the value is just the color string, which becomes null when empty. In onPostExecute's failure branch, target.pendingCount is logged, incremented and compared against 3 before another MSG_LOAD_CONFIG is scheduled 10000 ms later. The counter only counts failed fetch attempts, so "pending" misleads. I'll rename the local to colorValue and the field to retryCount. The field lives on BoatConfigFetcher, so its declaration has to change with it, and any other reader of pendingCount still needs a look. The log text "mGetConfigCount=" stays as it is.

This is a rename only. The condition stays retryCount < 3, the delay and the null-on-empty color handling stay the same, and the start value stays 0. Related renames in the other classes (boatAd, outFile, portraitPath and landscapePath) follow the same idea. The build is the main check, and an existing test of the retry cap, if there is one, should still pass unchanged.